If a game leaves any of the OPPO ad slot IDs empty (banner, interstitial, interstitial video, rewarded video), the ad layer can crash on a null ad object. This happens when the game later calls load, show or ready-check for that type. Games should be able to leave ad types out by giving them no ID. Those calls should then quietly do nothing, report not ready, and send no ad events back to the game.

Today OppoAds builds each SDK ad object at init only when its ID is set, but several methods use those fields without checking for null. showBanner calls mBannerAd.getAdView() whenever isBannerShowing is false. isRewardedAdReady calls mRewardVideoAd.isReady() directly, and its own comment says it needs REWARDED_VIDEO_ID. loadInterstitialAd calls mInterstitialAd.loadAd() with no check. loadRewardedAd and loadFullScreenVideoAd check readiness first and then call the SDK object. The risk is worst with isRewardedAdReady, because loadRewardedAd calls it too. I will add null checks right where each field is used rather than building placeholder objects. That keeps "no ID" meaning "no ad", and each ready check then reports false on its own. The comments will change to say so. The other ready checks and the interstitial and interstitial-video show paths probably already rely on flags or guards, but I still need to confirm loadBanner and loadInterstitialVideoAd.

The test sets all four IDs to empty and starts the game. It clears the log, then calls every load method, shows through JSBridge, and idles. It then checks that no "MobAd" messages were sent and that every ready check is false.